Wherever the code reads the per-channel capture entries from `getCapArray()` on a user (in the user list adapter, the meeting grid dialog and the video surface code), every element is cast to `UserList.VideoShowInfo` before `getChannel()`, `isShowing()` or `setShowing()` is called. The casts clutter already dense logic and hide the element type. The wanted outcome is that these reads carry no casts and behaviour stays exactly the same.

In this adapter the element type of `getCapArray()` is cast explicitly at each use. That happens in the loop that sets the `imm_video_open` icon when any channel from index 1 onward is showing, in the open/close-all branch that passes `getChannel()` to `SetCastUserVideo` and `nativeOpenCloseVideo`, and in the keep-status loop that matches a channel before checking `uos.arrVidCap`. The casts suggest the collection is raw or loosely typed. I'm probably typing `getCapArray()` on `UserList` so it returns a list of `VideoShowInfo`; that needs a look in `UserList`. Once that holds, all these call sites compile without casts. I'll remove them here and in the grid dialog and surface code that follow the same pattern, because leaving them in would be redundant noise.

I don't want to cast to a local variable or add a helper accessor. Fixing the element type at its source is smaller and removes the cause. Indexing, bounds such as `i = 1` up to `size()` or `getCapCount()`, and the `break` after the icon update must stay exactly as they are. If anything else puts objects of another type into that list, it will now fail to compile instead of failing at runtime, which I can accept. A test should pin down that toggling a user's channels still calls the same native functions with the same channel numbers, and that the video icon reflects any showing channel past index 0.